Clearing empty stacks in this stack action is unreliable. When several entries reach a count of zero, some are left behind, and the action can fail with an index error. All zero-count entries should be dropped cleanly, and the action should not carry on when no entry is added.

Right now the action may append a new ArmyEntry to owner.stack, then record size. A later loop walks forward from 0 to size and calls removeElement on every entry whose count is 0. Each removal shrinks the vector and shifts the later elements down. That means the entry right after a removed one is skipped, and once the vector is shorter than size, elementAt runs past the end and throws. Walking from size - 1 down to 0 fixes both problems, because a removal only shifts elements I have already visited. I prefer this to a forward loop with manual index adjustment because it is simpler and matches the sibling stack actions, which get the same fix.

I also add an else branch that returns. When the first branch adds nothing, the action stops, probably because the lookup and cleanup that follow are only needed after a new entry is added. I still need to confirm that no caller relies on that later pass in this case. A test should cover adjacent zero-count entries and a zero-count entry in the last position, and check that every one is removed and nothing throws.